The text tool tests still carry debugging leftovers. They print the red pixel count and the cancel-frame size to stdout, and one test writes a PNG of the editor view to a fixed path under /tmp. That clutters test output and makes the test depend on a directory that may not exist. Remove these leftovers without changing what the tests assert.

The test that checks a "Hello" label renders in red prints "RED count" with the result of countNear(editor, RED). It then opens a FileOutputStream to /tmp/C-mini/editor.png and compresses editor.captureView(editor.frameLayout) into it. It wraps any exception in a RuntimeException, so if that directory is missing the test fails before it reaches the real assertion that countNear exceeds 50. The cancel test also prints the width and height of the before bitmap ahead of its sameAs comparison.

These lines were there to inspect behaviour while writing the tests, and they add nothing to what the tests check. I am deleting them, not moving them behind a flag, because nothing reads the output. The assertions stay the same: the label and redBefore checks, the more-than-50 red pixel threshold, and the sameAs check after cancel. The Bitmap import may be needed only by the removed compress call, so I need to check whether it is still used elsewhere in the file.